When a PersonaDTO is built with the full-argument constructor, the consejero, evaluador and investigador Bool flags stay false even when the matching role string is "S". Objects built this way should report their roles the same way as objects populated through the setters.

The constructor that takes personaId through investigador assigns the three role strings straight to their fields. The setters for those strings also raise a matching Bool flag when the value is "S", and assigning the field bypasses that. The constructor's Javadoc even says the flags stay false there. Anything that reads the Bool flags therefore sees a person with no roles when the DTO came from this constructor, probably a query projection, but sees roles when the same data arrives through the setters.

I call setConsejero, setEvaluador and setInvestigador from the constructor instead of copying the flag logic into it, so there is a single place that maps "S" to true. I also rewrite the Javadoc to say the setters are used. The setters are probably not overridden, but that is worth a quick look, since calling them from a constructor would otherwise run subclass code early. Values other than "S", and null, still leave the flags false, and that behaviour comes from the setters. A test should build the DTO with "S" for one role and "N" or null for the others, then assert each flag and each string.